HeaderFooterRecyclerView misbehaves once headers are involved. When the wrapped base adapter calls its own notify methods (item changed, inserted, removed, moved), the RecyclerView gets positions that ignore the headers, so the wrong rows update or animate. Passing null to setAdapter to detach the list also fails, because a wrapper is built around nothing. On top of that, header and footer rows can come back from the recycled pool showing the wrong view after a footer is removed. The list should stay correct for all of these ordinary adapter operations.

Right now `setAdapter` always wraps whatever it receives in a new `WrapAdapter`, null included. Clearing a RecyclerView with `setAdapter(null)` therefore still installs a wrapper whose `mBase` is null. It does not detach the list as callers expect. The fix is to pass null straight through and set `mWrapAdapter` to null as well. Anything that reads `mWrapAdapter` afterwards will then see null, so those call sites probably still need a null check.

The bigger problem is in `registerAdapterDataObserver`. The wrapper registers the RecyclerView's observer on itself, and it also registers that same observer object on `mBase`. When the base adapter fires `notifyItemInserted(0)`, the RecyclerView receives position 0. In the wrapper's coordinates that position is the first header, not the first base item. Every range event from the base adapter is off by `mHeaders.size()`. With headers present, changes land on the wrong rows and insert or remove animations hit the header. Full `onChanged` is unaffected, since it carries no position.

I plan to give the base adapter its own delegating `AdapterDataObserver`. It forwards each callback to the real observer and adds `mHeaders.size()` to every start position. For `onItemRangeMoved` the offset applies to both from and to. The payload variant of `onItemRangeChanged` also needs an override, so partial binds keep their payload. I read `mHeaders.size()` when the event fires, not when the observer is registered, because headers can be added after registration. The alternative would be to have callers notify the wrapper instead of the base. That pushes header bookkeeping onto every caller and breaks adapters that notify themselves, which is most of them.

Unregistering now needs a way back from the RecyclerView's observer to the delegate I created for it. A `HashMap` keyed by the original observer does that. In `unregisterAdapterDataObserver` I remove the delegate from the map and only unregister it from `mBase` when both `mBase` and the delegate are non-null. If nothing was registered, there is nothing to remove. `RecyclerView.Adapter` throws when asked to unregister an unknown observer, so the check matters. Keeping the map entry removal unconditional also avoids leaking a delegate that holds the RecyclerView's observer.

Header and footer holders are the third issue. The wrapper creates them as bare anonymous `ViewHolder`s around the stored header or footer view, and first detaches that view from any existing parent. The view type for these rows is probably derived from their index. When a footer is removed, a pooled holder for one type can still hold the old footer view, and RecyclerView may hand it back for a different footer. Calling `setIsRecyclable(false)` on these holders keeps them out of the pool. They are few and cheap, because the views are already held in `mHeaders` and `mFooters`. The removal from the old parent already happening in `onCreateViewHolder` makes fresh creation work each time.

Tests should check several things. With two headers, a base `notifyItemInserted(0)` must reach the RecyclerView as an insert at position 2. Changed-with-payload, removed, and moved events must get the same offset, with moved shifting both ends. Unregistering must detach the delegate from the base adapter, so a later base notify reaches nothing. `setAdapter(null)` must leave the RecyclerView with no adapter. After a footer is removed, the remaining footer must render its own view.